In RTFTemplateParagraph, getText is hard to read. Its boolean parameter is called `flag` and the loop variable `obj1`, so a reader has to decode the javadoc to learn what the method does. There is also an unused local. It should read plainly, and its behaviour must not change.

getText(boolean flag) walks _formerLines and appends each entry through String.valueOf into a StringBuffer. When the flag is true, it appends only entries that are instances of String. When it is false, it appends every entry. The javadoc also says the pending _lastLine is appended in both cases. The names hide all of this. `flag` says nothing about its meaning, and `obj1` is an unclear name, probably there only because `obj` was taken. That `obj` is declared null and never used.

I rename the parameter to stringsOnly and the loop element to line, drop the dead `obj`, and update the javadoc to use the new parameter name. I could merge the two branches into one condition. I leave that alone so the control flow stays exactly as it is and the change is only a rename. Callers pass the argument by position, so nothing else needs to change. A test that checks both the filtered and unfiltered output should still pass unchanged.